The list adapters in this activity and the screens around it are still driven through single-letter and mangled calls on BaseQuickAdapter, such as P0, T, B0, y and M, and the interface k_2 with its method a. Nobody can tell what the click and data code does without digging into the adapter. Each of these call sites should use the adapter's descriptive API names, so that it reads plainly and can be maintained. Behaviour must stay exactly as it is today.

In GameGiftAnchorActivity, initListener registers a child-click handler through adapter.P0 with an object of BaseQuickAdapter.k_2 that overrides a. When the bt_gift_list_more view is clicked, the handler fetches the row with T(position) and casts it to HolderGiftMoreData. If its gift list is non-empty, it removes that row with B0 and inserts each gift at successive positions with y, then calls notifyDataSetChanged. The item decoration reads the data size through M() to give the last row a larger bottom inset. I am mapping these to setOnItemChildClickListener, a typed OnItemChildClickListener<GameItem> with onItemChildClick, getItem, remove, addData and getData. The adapter has to expose those names for this to compile. The other screens, including PurchaseRecordFragment, OrderFormDetailActivity, MyMessageBaseFragment and OpenGameNotificationActivity, move to the same names at the same time.

This is a rename and nothing more. The early return on a null item stays, and so does the return on an empty gift list, the insertion order and the final notify. The unchecked HolderGiftMoreData cast also stays as it is. I keep the nullable view parameter here, although the fragment's version of the handler takes a non-null view, so I need to check that the interface signature accepts both. A test should expand a "more" row and check that the gifts replace it at the same position in the same order. It should also check that the last row still gets the larger bottom inset.